On the scenery picture screen, tapping one of the three tabs should switch to that page and highlight only the tapped tab. The highlight should come from the same routine the activity already uses to select a tab, so tab handling stays consistent across the screen.

ImageTabClickListener handles the three tab buttons. For each one it logs an event (4119, 4120, 4121), moves viewPager to page 0, 1 or 2, and then calls activity.refreshTab with that index. The activity already has selectTab(pos), which gives the button at pos the "down" background and white text and resets the others. It is private, so the listener cannot call it, and that is probably why a separate refreshTab entry point exists. I want one way to select a tab. So I make selectTab package-private and final, and point all three click cases at it instead of at refreshTab. Whether refreshTab does anything beyond highlighting needs a check before I drop or keep it. The nearby screen's new listeners call selectTab the same way.

The listener only ever passes 0, 1 or 2. selectTab's rule that an index outside 0..2 leaves every tab unselected does not come into play. If something else also calls selectTab when the page changes, calling it twice is harmless, because it sets the same state each time. A test should tap each button and check three things: only that button shows the selected background and white text, the pager is on the matching page, and the logged event id is unchanged.